The view-model factory still treats the place repository provider as producing the old `PlaceRepository`. The provider is moving to a building repository in the `app.refresh2` package, built from the request coordinator and the shared building repository. Once that lands, every view model that takes a place repository fails its cast at creation time. The dining, building-list, recreation, parking and similar screens must keep opening. Separately, the parking garage list view model should be given its own garage data source from the authenticated database, not the general app repository it receives now.

Today the factory creates view models in a large switch. Several cases fetch `component.placeRepositoryProvider.get()` and cast the result to `PlaceRepository`, imported from the `places` package. These include 43, 78, 131, 145, 146, 152 and the case that also pulls the athletics, dining, room and events repositories. Each then passes it to a constructor such as `DiningLocationListViewModel`, `OhioStateBuildingListViewModel` or `RecreationFacilityDetailViewModel`. Case 145 also fetches `appRepositoryProvider` as an `AppRepository` and hands it to `ParkingGarageListViewModel` as the first argument.

The cause is in the provider wiring. Slot 138 of the switching provider is changing so that it returns an `app.refresh2.BuildingRepository` built from the `RequestCoordinator` and the `app.buildings3.BuildingRepository` from `buildingRepositoryProvider`. It will no longer return a `PlaceRepository`. The worker factories also construct that type directly now. Any cast left at `PlaceRepository` here would throw the moment one of those view models is requested. So every one of those casts has to change together, and the `places.PlaceRepository` import goes away.

This file already imports a type named `BuildingRepository` for `buildingRepositoryProvider`, so I can't import the refresh2 class under its short name without a clash. I'll write it fully qualified at each site. I'll keep the local variable named `placeRepository`, so the constructor calls in those cases stay exactly as they are and the change is limited to the declared type and the cast. The alternative would be to rename the field on the component or add a new provider. That would ripple into the switching provider and the worker factories for no gain.

For case 145, I'll obtain a `ParkingGarageRepository` by calling `getInternshipDao()` on the `AuthenticatedDatabase` from `authenticatedDatabaseProvider`, and pass it in place of `appRepository`. It is unclear why the DAO accessor carries that name. Before relying on it, I need to confirm that it really returns the parking garage DAO. I also need to check that `ParkingGarageListViewModel`'s constructor now declares `ParkingGarageRepository` as its first parameter. The same goes for each view model that takes a place repository: its parameter type needs to be the refresh2 building repository, or these calls won't compile. `AppRepository` may still be used by other cases, so I'll leave its import alone unless the compiler says otherwise. In another part of the same change, the room repository moves to the non-authenticated database. That is a separate concern and doesn't touch this file.

One edge case to watch: whether `placeRepositoryProvider` is scoped. The refresh2 repository wraps the shared building repository. If the provider isn't scoped, each view model gets its own wrapper. That is probably fine, but worth a look if the repository caches state. Also, case 43 passes `placeRepository` alongside `buildingRepository`. Both now stem from the same underlying building repository, so I want to check that nothing double-refreshes.

A test should request each affected view model through the factory and assert that creation succeeds without a `ClassCastException`. In particular it should cover the dining location list, building list, parking garage list, recreation facility detail, and cases 43, 146 and 152. For the parking list, it should confirm that the repository handed over is the one backed by the authenticated database's DAO and not the app repository.